In TemplateFilter, two branches that pick a filter config store a freshly built object in a throwaway local and then copy it into lookupConfig. This makes the method harder to read. Assign directly instead, with the same results for the built-in MosaicPixel case and the existing-folder case.

Right now, when builtIn is "MosaicPixel", the code builds a VisualFilterConfig.Pixelate from mStrip == 1 and stores it in a local called pixelate. It then assigns that local to lookupConfig. The branch where realPath exists does the same thing through lookupConfig2, using new VisualFilterConfig(realPath). Neither local is used again, so they only add noise to an already nested method. The oddly named lookupConfig2 is especially confusing next to lookupConfig.

I'll assign each constructor result straight to lookupConfig. The declared type of lookupConfig accepts both objects, because it already takes them today through the locals. The early returns of mFilterInfo for other builtIn values, for unparsable JSON, and for a missing folder all stay as they are. No other code needs to change. This is purely a readability cleanup, so no new test is needed. Any existing test should still show a Pixelate config for MosaicPixel, with the strip flag taken from mStrip, and a path-based config when the folder exists.